The Apple sign-in dialog blocks every page it navigates to, so Apple's own follow-up pages (such as two-factor steps) never load. It also completes sign-in on any callback to our redirect address, even when the callback's state does not match the request. Sign-in should complete only on our own matching redirect, and all other pages should load normally.

Right now the shared test helper appleRedirects builds a callback URI from the given query and hands it to the dialog WebView's client through shouldOverrideUrlLoading. It ignores the return value and never adds a state. Once AppleSignIn requires the callback's state to equal its nonce and keeps only redirect URIs from loading, every existing test that goes through appleRedirects would stop signing in. So the helper has to append the state that the dialog actually requested. I read it from the state query parameter of the page's last loaded URL. That URL is presumably the authorize address carrying the nonce, which I should confirm in AppleSignIn. Hardcoding a state value would not work, because the nonce is generated per request.

I also split out appleNavigates, which takes any address and returns whether the client kept it from loading, and appleRedirects delegates to it. A test can then check both directions. An Apple page such as the two-factor address must return false. A callback with a foreign state must return true but start no activity and leave SessionManager logged out. The base64 decoding also moves to URL_SAFE, which probably matters because Apple's token payload uses the URL-safe alphabet.